Several UI test classes each write their own "wait until this RecyclerView row is laid out, then read a TextView's text" logic. PartnersTest keeps a private helper, HomeScreensTest keeps another, and CardScreensTest inlines the null check and cast. I want one shared way to read a row's text so the wait conditions are short and consistent, and each test class stops carrying a copy.

Right now PartnersTest builds its wait conditions by calling findViewHolderForAdapterPosition twice: once to check it isn't null, once to read the view through its own static text(View, int) helper. HomeScreensTest already has a rowText(list, position, id) that returns null while the row isn't laid out, but it is local to that class. CardScreensTest does the same thing inline with a long cast chain. I'll move rowText into AppTest as a protected static, drop the copy in HomeScreensTest, and rewrite PartnersTest and CardScreensTest to use it. PartnersTest's text(View, int) then goes away.

The one subtlety is null. Where a condition compares with a constant, as in "再次联系".equals(rowText(...)), a null row simply evaluates false, so waitFor keeps polling. In waitForFirstStore I call contains on the result, so I need an explicit non-null check before it. I'll make the helper call twice there rather than hold it in a local, which is harmless since each call is just a lookup. Behaviour should be unchanged, so the existing tests passing is the check. I'm also tidying an unrelated fully qualified RuntimeEnvironment reference in HomeScreensTest and removing the strawberry.api property line in AppTest's setup.